During a flexible in-app update, the user fetch runs again on every download progress tick, so the user is loaded and routed many times while the update downloads. The requests started from the update screen are also not cleaned up when the screen goes away. Separately, some valid tokens fail to decode when their expiry is checked. When a token has expired, the user is logged out but left on the current screen. The user fetch should run once per download, and expired sessions should land on the login screen.

Right now `flexibleUpdateListener` calls `fetchUser()` whenever the install status is DOWNLOADING. That status comes back with every progress update, so each tick starts another fetch and another navigation. The check path also calls `fetchUser()` when a download is already running, and the listener can then start it again. Since `compositeDisposable.add` accepts its result, `fetchUser()` evidently returns a Disposable, but every caller throws it away, so in-flight work outlives the view model. I'll add every call site's result to `compositeDisposable`, including the skip and continue handlers.

To run the fetch only once, I'll keep a private `downloadFetchStarted` flag. The check path sets it when it finds a running download, and the listener only fetches while the flag is unset. I considered checking the status transition instead, but the listener has no previous state to compare against, and the check path also needs to mark the fetch as started. A simple boolean covers both. The flag is never reset. If a download fails and restarts in the same view model, no second fetch happens, but the first one has already moved the user on.

In the token expiry check, the payload is decoded with `Base64.DEFAULT`. JWT segments use the URL-safe alphabet, so payloads containing '-' or '_' break. I'll switch to `Base64.URL_SAFE`. I should still confirm that unpadded segments decode cleanly with that flag. Finally, after `authenticationModel.logoutUser()` on expiry, I'll call `t.navigateAndCloseCurrentActivity` with the login screen route so the user isn't stranded.

Tests should check three things. Repeated DOWNLOADING callbacks trigger exactly one fetch, even after the check path has started one. A payload with URL-safe characters decodes to the right expiry. An expired token both logs out and navigates to login.